On the account opening products screen, loading more products as the user scrolls misbehaves. Each "load more" request starts from the beginning of the catalogue with a larger page size, yet the list is treated as if only new items came back. Products can appear more than once, or the visible list can lag behind the data. After each load more, the screen should show exactly the products the latest response returned, once each, in order, for both product source types.

Paging here never moves the offset. It stays at 0, and the scroll handler grows pageSize by 3 (while pageSize is below productCount), clears resetting, and re-requests. Every response is therefore a full prefix of the catalogue. In the non-resetting branch of both product callbacks, the code calls adapter.clearProducts(), calls notifyDataSetChanged(), and only then adds the response's getDfcuProducts() to the fragment's products list. That order has two problems. The fragment's own products list is never cleared, so if the adapter keeps a separate list, the earlier items stay and the larger prefix is stacked on top of them. And the adapter is told about the change before the new data is in, so the view can refresh against an empty or stale list.

My fix is to treat this branch as a refill rather than an append. I clear products, add the whole response, and then notify the adapter if it exists. I am not switching to real offset paging, because the class comment says paging works by growing pageSize, and the count logic depends on that. The same fix goes in both callbacks, and I reword the two comments from "append" to "refill". The resetting path and the check that follows it stay as they are. A test should scroll past two pages and assert that the product list size equals the size of the last response, with no duplicate items. It should also check that an adapter that is still null does not cause a crash.